The image grid that shows picked attachments only accepts a list of non-null image uris, but the picker feeding it reports results that may be null, so screens such as the birth report cannot pass their selections straight through. The "add image" card in the grid also borrows its content from the feedback screen. I want the grid to take nullable uris and draw its own add-image card.

Today ImageGridItemContent takes uris as a List<Uri> and reads the uri for each index before it branches. At the position where index equals listOfSelectedImages.size - 1, it draws a clickable Card that opens the gallery or asks for permission through GalleryClickLambda. Every other index gets a bordered picture. The launcher is already typed as ManagedActivityResultLauncher<String, *>, so it accepts any result type. The uri list, though, is strict. The callers are moving from their own AttachmentLauncher type to a plain launcher with Uri? results, so their lists are probably List<Uri?>. Widening the parameter to List<Uri?> is the smallest fix. Filtering nulls at each caller would shift indices out of step with listOfSelectedImages, and the comment warns that index must stay valid for uris.

The add card's content currently comes from FeedbackComposables.lambda1. That couples this grid to an unrelated screen, so I'm moving it to an add-icon composable, AddIconCardLambda, called with the card's scope. The picture branch may now receive a null uri. I still need to check that the image loader there tolerates null rather than crashing. A test should cover three things: a list containing nulls renders, the last index shows the add card, and tapping that card reaches the launcher or the permission request.